In the dynamic feed, tapping send on a comment reply compares against the wrong person. Users cannot comment on their own posts at all, yet they can reply to their own comments. Only replying to one's own comment should be refused. Separately, the full-text toggle's pre-draw callback keeps firing after it has done its one-time setup.

In the btnSendComment case, the adapter compares dynamicModel.getUserId(), the post author, with the logged-in user's id and shows not_reply_self. That condition blocks any comment by the author on their own post. The message means "don't reply to yourself," so the check belongs to the comment being replied to. I plan to use commentLine, which probably holds the index of the comment being answered, and compare dynamicModel.getComments().get(commentLine).getUserId() to the user. I guard on commentLine != null so a top-level comment with no target is never blocked. I still need to confirm that commentLine is reset between posts and always stays within the comments list.

In the usercontent pre-draw listener, isInit is already set after the fullText visibility setup. The listener stays registered, though, and runs on every frame. Removing it right there is cleaner. Tests should check three things: a top-level comment on your own post goes through, a reply to your own comment shows the toast, and a reply to someone else's comment goes through.